The upload service hard-codes a 50000 ms timeout in two places: file/voice uploads and class-circle posts with pictures. The timeout for file transfers should come from one shared setting, so it can be tuned in one place and stays consistent across the app's network calls.

Right now UpLoadService builds `new HttpUtils(50000)` twice. One is the single-file upload to `Config.UPLOAD_IMAGE_STR`, which picks "voice" or "pic" by whether `index == voiceIndex`. The other is the multi-part post to `Config.SEND_CLASS_CIRCLE`, which attaches each entry of `info.getPicList()`. The literal is duplicated, and anyone changing upload timing has to know to look here. I'll switch both to `Config.FILE_OUT_TIME`. Keeping this in `Config` matches the URLs the service already takes from there. It also matches the login path, which now reads its cache expiry from `Config.Cache_time` rather than a literal.

I'm not adding a shared HttpUtils field, because each call still builds its own client as before. `FILE_OUT_TIME` needs to exist in `Config` as an int. It should probably keep the current value so behaviour doesn't shift unless it's chosen on purpose. Other callers that pass literal timeouts, like the 10000 in LoginPresenter, are left alone for now. A test should check that both upload requests use the configured timeout value.